Several panel views hand an animation end action to a runnable imported as androidx.appcompat.widget.p1_2. It lives in a package named for a support library and its name says nothing about its job. It should have a descriptive name in the project's own tasks package, alongside the other panel step runnables, so the code is easier to follow.

RingerMenuView collapses its sliders with AnimUtils.translateAlphaScale. The call seekbar's animation ends by running new p1_2(this, 4), which takes the view and an integer selector. Many sibling views use the same class with other selectors: SoundPanelView with 6, the VolumePanel2 variants with 17 and 18, VolumeWidgetView with 16, and others. The class sits under androidx.appcompat.widget. That package is probably meant for the library and not for app code, and the name p1_2 gives no hint of what the class does. From how it is used, it probably switches a panel's visibility once its animation finishes.

I will rename the class to tasks.PanelVisibilityTask and keep its constructor signature. That keeps it next to PanelStepTask and PanelStepRunnable in the tasks package. I am not merging it into PanelStepTask, because the selector numbers would collide. Every call site and import has to move together, including VolumePanelView, which uses the fully qualified name. The l1_2 imports can stay for now. The build is the check: it will show that no reference to p1_2 is left. After that, collapsing each panel should behave exactly as it did before.